When a user taps a notification, that notification is correctly stored as read. But if the notifications screen is opened again, and then once more, the list is fetched from the server and stored again, and the read mark on the tapped item may be lost. A tapped notification should stay read across later openings, however many times the screen reloads its list.

The existing test in NotificationsTest already taps a notification, follows it to ReferAndEarn with the "refer" extra, and checks through DatabaseOperationsMain that the first stored notification has getRead() equal to 1. That covers only the moment right after the tap. The risky path comes later. The comment I want in the test puts it this way: a return after a tap keeps the stored list, and a further opening stores the server's list again. If that re-store overwrites local rows with the server's unread state, the mark vanishes. The fix probably belongs where the fetched list is written, so the local read flag is kept instead of replaced.

To pin this down, I start the Notifications activity twice with the same intent. I count finished requests whose URL contains "notifications.php" by adding a RequestFinishedListener to ApplicationController's request queue, and wait with AppRun.until until the count is 1, allowing 15000 ms. I wait for the response rather than a fixed time so the store has really happened before I check getRead() again. I add the first getRead() check right after the tap as well, so a failure shows which step lost the mark.